In ABAP dependency extraction, a name that is really a locally declared variable can be treated as a type reference. If a global type or class happens to share that name, the code gets a spurious dependency on it. The collection should be able to ignore type references whose base name, case-insensitively, is one of the local variables given to it. Exception class references are different: they must still resolve as before, even when a local variable shares the name. This matters because false dependencies distort impact analysis and architecture checks.

Today `processTypeReference` skips names that start with "SY-" regardless of case. It then strips the component part with `stripComponentNameFromStructComponentType`, so a reference like "LS_X-FIELD" resolves on its base name. That base name goes to `AbapGlobalTypeResolutionUtils.findType`. Nothing at this point knows which names are local variables. So when the caller passes an operand that is a variable rather than a type, any global type of the same name gets reported. The collection needs to know the local variable names of the file it is collecting for.

I'll store those names as an upper-case set. The existing package-private constructor keeps its signature and delegates with `Collections.emptySet()`, so current callers behave exactly as before. A new public constructor takes the set. The check goes after the component stripping, because "LV_X-COMP" should be ignored when LV_X is a local variable. The base name is upper-cased before the lookup, so callers must fill the set in upper case; I'll say so in the field comment.

Exception classes are the reason I don't filter unconditionally. In a RAISING or CATCH clause the name is definitely a class, even if a local variable happens to share it, so I add `processExceptionClassReference`, which skips the filter. Both public methods delegate to one private overload with a boolean, which keeps the "SY-" handling and resolution logic in one place. The callers that handle RAISING, CATCH and similar clauses, and whichever code builds the set of declared variables, still need a look. They have to switch to the new method and pass the names.

Tests should pin down several cases. A local variable whose name matches a known global type yields no dependency, and that holds for the component form too. Case differences in the reference are tolerated. The same name passed through `processExceptionClassReference` still produces the dependency. A collection built through the old constructor still reports every resolvable name.